GlideCallbackTarget can only be used as a target for Any resources. That forces callers to cast typed Glide request builders before calling into(). Callers should be able to use it with whatever resource type their request produces, such as drawables or files, without losing type information.

Today GlideCallbackTarget extends CustomTarget<Any>, and onResourceReady takes resource: Any with a Transition<in Any>. A RequestBuilder<Drawable> or RequestBuilder<File> can't pass it to into() directly, so callers have to upcast. The d_2.w helper, for example, does an unchecked cast to RequestBuilder<Any>. I'll make the class generic in T : Any and carry T through CustomTarget<T> and onResourceReady. The constructor parameters and the mode-based dispatch stay as they are. The resource still flows into the untyped callbacks as Any, so the body needs no change. Keeping one generic class is simpler than adding a subclass for each resource type.

Existing call sites now need an explicit type argument. For d_2.w I'll use GlideCallbackTarget<Any> and keep its current cast for now. Other constructions of this class probably need the same update, and I still need to check them. A test should confirm that a typed request delivers its resource to the mode 0 callback with a null DataSource2, and that onLoadCleared still dispatches by mode.